The ChatTest comments label scenarios with opaque codes such as "J15", "J16" and "T2". These mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in plain words, without the codes, so the tests explain themselves.

The class Javadoc on ChatTest groups its scenarios under prefixes "J15:", "J16:" and "T2:". The Javadoc on backpackGiftIsSentFromTheChat also opens with "T2:". The prose after each prefix already says what is tested: a private chat opened from a profile with an unread reply, blocking in a room, the settings actions, and a backpack gift. So the codes add nothing except a pointer to something outside the code. I drop the prefixes and capitalise the sentence that now starts each comment. Otherwise I keep the wording, so the meaning stays the same and the comments still match the tests.

Other test files probably use the same kind of codes, and I need to check and clean them the same way so the project stays consistent. Only comments change, so no test behaviour changes. It is enough that everything still compiles and the suite runs as it did before.